The pinned actions list property no longer fits the rest of the action model. Toolbar containers and the pinnable actions property now hold and return the shared toolbar item type, and the list-property base expects a sharing mode where this property still passes the old reference kind. Pinned actions still type its elements with the old pinned item type and reports a different element type from the pinnable actions list. I want pinned actions to take and return the same item type as the containers and to report the same element type as pinnable actions, so both lists agree and the code builds again.

Right now PinnedActions passes ReferenceKind.SHARED to its superclass constructor and returns Checks.getPinnedItemFactory() as its target factory. Its item methods (getItemAt, indexOfItem, insertItem, removeItemAt) take or return PinnedItem. The generic element methods (removeElementAt, insertElement, indexOfElement) cast the ModelElement to PinnedItem before passing it on. The actual work is forwarded to ToolbarActionGroup. ActionGroupsBase's constructor now takes a SharingMode. On the container side, ActionContainer's getItem returns ToolbarItem and insertItem accepts ToolbarItem. ToolbarActionGroup probably inherits those methods, which still needs a look. If so, this class no longer matches the methods it forwards to.

I could keep PinnedItem and add narrowing casts on the values the group returns. That would only move the mismatch into run time: any ToolbarItem that is not a PinnedItem would throw on read. It is cleaner to use ToolbarItem all the way through, like PinnableActionsProperty does. So I switch the constructor argument to SharingMode.SHARED and keep the other constructor arguments as they are. I retype the four item methods and the three element casts to ToolbarItem. The target factory becomes Checks.pinnableActionType(), the same factory PinnableActionsProperty gives as its item factory, so both lists describe their elements the same way.

Some things stay the same. indexOfItem still casts to ActionItemRef, so passing a ToolbarItem of another kind still fails there. The flag in removeItemAt is still ignored, and the javadoc stays accurate. I also need to check any remaining callers that pass or expect PinnedItem through this property. A test should check that getTargetFactory returns the same factory as PinnableActionsProperty.itemFactory(). It should also run an insert, indexOf and remove round trip through the element methods on a toolbar group and check the count and the indexes at each step.